Two tests in the settings view-model test class under Robolectric are unreliable. The dark-theme toggle test blocks the test thread while it waits for the stored value. That wait can only time out, because the write it waits for never gets a chance to run. The backup/restore test only checks the copy-error flag and the final progress, so a backup or restore job that died with an exception could still pass. Both tests should pass or fail for the right reason, and a failure should state plainly what went wrong.

Right now switchedSettingIsStored runs entirely inside runBlocking. It calls viewModel.updateUseDarkTheme(true) and then waits up to 5 seconds, with withTimeout, for settings.settingsModelFlow to emit a model where useDarkTheme is true. As far as I can tell, the DataStore edit started by the view model runs on the caller's dispatcher, which here is the main dispatcher backed by Robolectric's main looper. runBlocking holds the test thread, and that thread is the main looper's thread, so the posted edit never runs and the wait can only end in a timeout.

Using a different dispatcher in the test would mean changing the view model's scope, and nothing else in this change touches that. So I'll drop runBlocking from the test body and poll instead. Each pass reads the current value once with a short runBlocking around first(). If the value isn't set yet, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms so any IO-side work can finish, and try again. After 500 passes I call fail("useDarkTheme not stored"). That message is clearer than a TimeoutCancellationException. The read goes before the idle on each pass, so a write that has already landed returns right away. I'll add a comment explaining why the looper is pumped, since otherwise the loop looks odd.

In the backup test, backUpDatabase and restoreDatabase return jobs. We currently join them and then check only copyError and progress.floatValue. A copy that throws probably ends up cancelled, so the job may never set copyError or touch the progress. To catch that, I'll keep both jobs using apply { join() } and assert that isCancelled is false for each, in the same list as copyError == false and progress == 1f. One combined assertion shows every value at once when it fails. The check that gamesAfterRestart() returns "Kept" with Ann at 0 and Bob at 35 stays as it is.

Imports change to match: Looper, shadowOf and fail are added, and withTimeout is removed. runBlocking is still needed for the short reads.